The sentence list screen keeps its view binding in a class with an unclear name, imported from an unrelated package, whose fields are named `q` and `r`. The screen and its test should reach the back icon and the list through descriptive names, so both read plainly and are less likely to break.

Today `SpeakingMasteryListActivity` stores `listBinding` as a `T1_2` built from the root ConstraintLayout, the back ImageView and the RecyclerView. Every use casts an untyped field: `q` is the back icon and `r` is the list. `LevelsTest` does the same thing, reading `listBinding.r` for the child count and clicking `listBinding.q` to check that the activity finishes. Nothing in the names says which view is which, so it would be easy to mix them up. I'll give the screen its own binding type with `root`, `backButton` and `recyclerView` fields, and build it with the same three views in the same order.

The fields stay typed as View. Clicking the back icon needs no cast. The list still needs a cast to RecyclerView, so the test keeps that cast. The test should still pin down the behaviour: two children, a click on the second row starts `SpeakTheSentenceActivity` with position 1, and a back click finishes the activity.